When a post's hashtag is tapped, the topic page opens with a tag whose leading "#" is stripped by an unclearly named helper, p3.z.k_2.a. The tag should be normalised the same readable, standard way the hashtag editor uses, so topic lookups and analytics get the same bare tag.

Today the tag-click handler in PostDetailListener builds a Topic from the tapped tag by passing it through p3.z.k_2.a(tag, "#"). The name of that helper is unclear, and it probably just drops a leading "#". The handler then opens the topic detail and logs topic.getTopicTag() to the analytics logger. HashtagSelectListener strips the "#" in the content editor with the same helper, so that file changes alongside this one. I want both call sites on the standard kotlin.text.StringsKt.removePrefix with "#" cast to CharSequence. That states the intent openly and keeps the two call sites in step. Once no caller is left, the old helper can probably go, but I still need to check for other users.

The edge cases come from how removePrefix behaves. It removes only one leading "#", so "##tag" becomes "#tag". A tag with no "#" passes through unchanged. A "#" in the middle of the tag is kept. A test should pin these cases down. It should also check that the Topic given to openTopicDetail and the tag sent to analytics both equal the bare tag.